The traffic screens pass bare numbers and strings to Android APIs. Examples are a SharedPreferences mode of 0, a visibility of 8, a result code of -1, and the literal intent action and service name. Comments have to explain what each value means. Replace these with the framework's named constants so the code reads on its own and the comments no longer carry that burden. Behaviour must not change.

In CarBreakResultHandler, both branches open the "carbreak" preferences with getSharedPreferences("carbreak", 0). One branch handles an empty violation list and the other handles a non-empty one. Both then write city_code, abbr, chepaihao and the rest. The comment on the empty branch notes that 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I only need the android.content.Context import. I'll reword that comment to say MODE_PRIVATE and keep its note about the "number" key. I'll use the named constant rather than pulling the mode into a local field in the handler, because the framework constant already carries the meaning and stays consistent with the sibling files.

The same cleanup goes across the sibling classes in this change. View.GONE replaces 8 in the flight handlers. Activity.RESULT_OK replaces -1 in CitySelectItemClickListener. Intent.ACTION_VIEW replaces the action string in RouteNavigationWebClient. In FlightSearchInputClickListener, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS replace "input_method" and 2. Each constant equals the literal it replaces, so there is no edge case to handle. A test only needs to confirm that after a query, with an empty or non-empty list, the saved "carbreak" values can still be read back from the same private preferences file.